Several methods across the IPMI session, SDR repository, event poller and HPM upgrade frame carry a stray "2" suffix: setHpmState2, waitForHpmState2, findRecord2, findSensor2, writeFruData2, requestDeviceId2 and others. Nothing in the code explains the suffix, and it clashes with the debug messages, which already log these calls without it. Callers have to remember which variant to use. Drop the suffix so the methods are called by their plain names, for example setHpmState, findRecord and writeFruData. Behaviour must stay exactly the same.

Every method in this group ends in "2", and I can't find a reason for it. Most of the bodies are plain logic. setHpmState2 accepts a state only when it lies in the range 0 to 3. findRecord2 in SdrRepository treats -1 as a wildcard and returns the n-th match counting from 0. findRecordWithFruId2 never uses its injected argument. The debug output already uses the bare names: clearSel logs "clearSel(maxEntries=%d)" and findSensor logs "findSensor(0x%x, 0x%x)". The suffix is noise, and it makes log lines harder to match to code.

I can see two ways to fix it. I could add unsuffixed wrappers and deprecate the "2" methods, or I could rename the methods in place and update every caller. Wrappers would leave twice the surface and the same confusion. These methods are called only from inside the project: EventPollThread, HpmMainFrame and IpmiSession itself. A straight rename is therefore cleaner and cheap to do in one pass. Nothing about the bodies, argument lists or return values changes.

The main risk is a name collision. Before renaming I need to check that none of the targets already has a method with the same name and parameter types. The places to check are IpmiSession (setHpmState, waitForHpmState, waitForResponse, writeFruData, writeFruDataBuffer, writeFruDataBufferTest, requestDeviceId), SdrRepository (findRecord, findSensor, findRecordWithFruId), EventPollThread (clearSel) and the Fru class that owns setValid2. getHpmState already exists without a suffix, and it only pairs with setHpmState. HpmMainFrame needs extra care. It has a wrapper near the private sendHpmRequest2 that takes a netfn, a cmd, a fru and a data array and forwards with netfn 44 and five retries. Once the target is called sendHpmRequest, the wrapper's parameter list must still differ from the six-argument private method, or the two will not both compile. In EventPollThread, clearSel2 shares its name with a local boolean flag called clearSel. A method and a local variable can share a name in Java, so renaming it there is fine, though the code reads a little oddly.

Callers outside this file need updating too. EventPollThread calls setHpmState2, clearSel2, findSensor2 and findRecord2. HpmMainFrame calls setHpmState2, waitForHpmState2 and sendHpmRequest2. Inside IpmiSession, the event handler calls deviceFru.setValid2(true), the RTM lookup calls findRecord2, and the FRU locator lookup calls findRecordWithFruId2. I also have to search for any remaining callers in other classes, for Javadoc {@link} references to the old names, and for any lookup by string or reflection. The compiler will catch missed calls but not those.

Static and private methods such as waitForResponse2 need care as well. Its only caller in view is in the send path (IpmiSession.waitForResponse2(reqMsg)), and I update that call along with it. Because it is private, no other class can depend on the old name.

To test, the first requirement is a clean build with no references left to any suffixed name. After that, behaviour must not change. setHpmState should still accept only 0 to 3. findRecord should still honour -1 wildcards and the which index, so which=1 returns the second match. The HPM flow should still move from state 1 to 2 through the poll thread, and from 3 back to 0. A small unit test on SdrRepository.findRecord and findSensor with a few seeded records would fix the renamed API in place.